When onStartCommand is called again within about three seconds, the log says the call is discarded, but the synchronization still runs in full. The log also names the wrong interval. Separately, the wearable can be marked connected and asked for info while the Bluetooth link is not actually connected. Repeat calls should really be skipped, and the connected state should reflect reality.

Right now onStartCommand compares Date().time with lastStartCommand against 3000 ms. When the call is too recent, it only writes a debug line saying it was discarded "hace menos de 10 segundos" and then carries on. It resets lastStartCommand and runs the rest of the method anyway, so the throttle does nothing and the message is wrong twice. I'll wrap the check in a block that logs with "3 segundos" and returns. A repeat call then leaves lastStartCommand unchanged, so the window runs from the last start that actually went through rather than sliding forward.

Further down, the else branch calls wearable.setConnected() and possibly commandInfo() for any state that doesn't take the "not connected, connectDevice" path. That probably covers states where the connection is still pending. Narrowing it to else if (myBluetoothConnection.isConnected) means any other state does nothing, which I'd want to double-check against the first condition. A test should check that a second call within 3000 ms triggers no connect or commandInfo, and that setConnected only happens when isConnected is true.